In DeleteConnectionDao, the method that builds the "select … where key in (…) and delete_state='0'" query keeps its intermediate strings in variables named xxx and yyy. These names say nothing, so the query assembly is hard to follow. I want descriptive names, with the SQL that is produced left exactly as it is.

The code loops over delKeyList and appends each key to sqlSb as a quoted value followed by " , ". It converts the buffer to a string (xxx) and cuts the last two characters (yyy), which drops the trailing comma and space. It then appends " ) and delete_state='0'" to form condition, which goes after the select and from parts. The logic works, but xxx and yyy don't say what they hold, so a reader has to trace the substring arithmetic to understand the clause. I'll rename them to whereSql and trimmedWhereSql. That keeps the existing two-step shape and changes nothing about how the clause is built.

I'm deliberately not reworking the string assembly here, for example by trimming the StringBuffer in place or joining the keys differently. The point is readability with zero behavioral risk. That includes the case of an empty delKeyList, where the same two characters are cut as before. A test should pin down that, for a given key list and keyFieldModel, the SQL string passed to Debug.println and then executed is character-for-character the same as before the rename.